The cart screen reads the address returned from the address picker using a hand-typed extra key string. If that string ever drifts from the key the address screen uses, the billing or shipping address is silently lost. Key-based result handoffs between screens should come from one shared definition.

In onActivityResult, CartListActivity handles both REQUEST_SHIPPING_ADDRESS_ACTIVITY and the billing request branch above it. On RESULT_OK it casts data.getSerializableExtra("BundleKeyAddressActivityReturnData") to AddressModel. The literal has to match whatever AddressActivity puts into its result intent. Nothing enforces that match, so a typo or rename makes the extra come back null. The cast then quietly yields a null model, and the same-address logic may copy that null into the billing address.

I'll reference a public constant on AddressActivity, BUNDLE_KEY_ADDRESS_ACTIVITY_RETURN_DATA, in both branches. AddressActivity should use the same constant when it calls setResult; that still needs a check. I'm keeping the constant on the producing activity rather than in a separate keys class, because the same cleanup in AddressAddFragment uses SearchPlaceOnMapActivity's constant. A test should confirm that picking a billing address and a shipping address each comes back non-null and fills the header.